When a VPN tunnel start fails early, after preparation begins but before the inner connection logic runs, the config bytes and sealed payload secrets are not wiped, and the tun descriptor that was already opened is left open. Any failure during start should release these resources, whatever step it happens at. Otherwise sensitive material lingers in memory and descriptors leak across retries.

Right now the start routine wipes `configBytes` and calls `sealed?.wipeSecrets()` on the early-return path. Once it enters the outer try, it runs `pendingJob.o()`, `prepareForStart()`, `establishVpn()`, `openTunDescriptor()`, `qe(...)` and `startLocalProxy()`. The inner section probably does its own cleanup later. An exception in any of those earlier steps lands in the outer `catch (e: Exception)`, which reports the error or rethrows cancellation without releasing anything. The descriptor is also declared as a local `val` inside the try, so the catch cannot reach it to close it.

I will hoist the descriptor into a nullable `var` declared before the try and assign it there. In the catch, before the `CancellationException` rethrow, I call `bj.m_2.d0(configBytes)`, `sealed?.wipeSecrets()` and a `runCatching`-wrapped `descriptor?.closeDescriptor()`. That placement means a cancelled start is cleaned up too. I am relying on these calls doing nothing when repeated, since a failure further in may already have wiped the payloads and closed the descriptor. That assumption still needs checking against `d0` and `closeDescriptor`. A `finally` block would be wrong here, because the success path keeps the descriptor open. Tests should throw from `startLocalProxy` and from `establishVpn` and assert the secrets are wiped and the descriptor is closed, and a cancellation test should confirm the same cleanup happens and the exception is still rethrown.